Several click handlers and callbacks, such as the board posts listener, declare local ints in their switch branches that copy a "neutral" constant from an activity (BoardPostsActivity.UNSET_INDEX, ShopOrderListActivity.UNSET_INDEX, and similar NO_VALUE fields) and never read them. The activities keep public constants only so these dead reads compile. This clutter misleads readers into thinking the index matters. Tidy it away without changing what any tap, request or error tip does.

In BoardPostsClickListener every branch of both switches begins by assigning BoardPostsActivity.UNSET_INDEX to a local (i, i2, i3, i4, index) that nothing reads. The follow toggle sends guests to LoginActivity or issues a POST/DELETE to "boards/{id}/follow". Other branches finish the activity, open create-post, open ModerationActivity, or open the about page when board.id is greater than zero. None of these consult the local. UNSET_INDEX is a compile-time 0 on the activity, so reading it has no side effect and does not trigger class initialization. Dropping the locals therefore cannot change behaviour. I am also removing the field, because keeping an unused public constant invites the same pattern again.

Once the field goes, every reader has to go in the same pass or the build breaks. That covers PostActionCallback's error branch and the follow case of BooleanMapper, which also reads UNSET_INDEX. ShopOrderActionRunnable reads ShopOrderListActivity.UNSET_INDEX, so that constant goes as well. BooleanMapper's TagListActivity.NO_VALUE and TagPostsActivity.NO_VALUE reads are equally dead and can be dropped alongside. Whether those NO_VALUE fields, and the DEFAULT_FLAG and DEFAULT_CODE constants on ShopOrderListActivity, still have other readers needs a look before I touch them. I considered leaving the constants and only deleting the reads, but that leaves orphans. No new test logic is needed. A successful compile plus the existing checks on the follow toggle, guest redirect and the about-page board.id boundary confirm that nothing moved.